The singleton holding each instrument's MIDI channel, persisted as JSON under "instrument_map" in preferences, is called ValueSink. That name says nothing about what it stores, so readers of the MIDI screen, adapter and tests have to dig to understand it. It should get a descriptive name, with behaviour unchanged.

Today ValueSink is a Kotlin object with an instrumentMap HashMap, a Gson serializer and a nullable SharedPreferences. Its doc comment already says it holds the MIDI channel for each instrument, indexed into InstrumentCatalog.items. GuitarMidiActivity locks on it in onCreate before calling init, and again when the reset menu item (order 300) clears the map and writes the JSON back. InstrumentChannelAdapter reads from it when binding rows and calls assign when a seek bar changes. The name is vague. InstrumentChannelMap matches both the comment and the adapter's name, so a plain rename is enough. Restructuring or injecting the object would be a larger change than the need calls for.

Every reference has to move together. That includes the synchronized(...) blocks, so the lock monitor stays the same single object. It also includes the Java test in PreferencesActivityTest, which reaches the object through INSTANCE and needs its import updated. That test should still show that moving the third row's bar stores 10 for index 2 and then 4.